The data-binding implementation classes recognise the viewModel variable by the literal id 3, both in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, setViewModel stops being reached and change notifications go to the wrong id. Each binding should follow whatever id the project currently assigns to viewModel.

Right now setVariable in ActivityCartoonBindingImpl compares variableId against the integer 3, calls setViewModel with a cast to CartoonViewModel on a match, and otherwise falls into the else branch. setViewModel then raises its dirty bit and calls notifyPropertyChanged(3). The comments even spell out that 3 is the viewModel id. That only holds while the generated BR class happens to give viewModel the value 3. Adding or renaming a binding variable anywhere could shift it, and these classes would quietly break.

I'll reference BR.viewModel in both places and import ai.fv.virtualdub.BR, since the file doesn't import it yet. Keeping 3 under a local constant would just move the same assumption somewhere else. The same fix is needed in every other *BindingImpl that hard-codes 3: login, about, item honor, wave dialog, and more. I still need to check that each of those files has the import. A test should call setVariable(BR.viewModel, vm) and expect true, and expect false for some other id.